In the packet handling code for online-device lists and device records, some local variables have names that say nothing, such as `tt_data` and `tt1`, and a list of device IDs is called just `device`. Anyone reading the parsing logic has to work out from context what each value holds. I want these locals renamed so the code describes itself: the list holds device IDs, each short read from it is a device ID, and the byte after the device ID is the device flag. Behavior, packet parsing order and broadcast contents must not change.

When the online-device response arrives, the handler reads a count into `deviceCount` and resets `nowIndex`. It starts an `ArrayList<Integer>` named `device`, seeded with 0 for the host. It then reads up to `cnt` shorts into `tt_data` while there are at least two bytes left and appends each one. If the list is non-empty, it broadcasts it as `EXTRA_DATA`. The device-record loop reads `deviceID`, then a flag byte into `tt1`, then `deviceType`. That `tt1` is handed to `setDeviceFlag` in three branches: the `Security` object, the `AlarmNumber` with its fixed ID of 65534, and the plain `Device`. The names `tt_data` and `tt1` carry no meaning. A list called `device` reads like a single device object, which clashes with the `dev`/`Device` used right below.

I'm renaming `device` to `deviceIds`, `tt_data` to `deviceId`, and `tt1` to `deviceFlag`. I'm using the setter names as the guide, since `setDeviceFlag` already tells us what the byte is. I keep the existing comment on the flag read. I'm not pulling the parsing out into helpers or changing the bounds check. The goal is readability only, and any structural change would risk shifting the byte offsets.

Things to watch: `deviceId` must not shadow anything. The outer `deviceID` differs in case and lives in the other method, so they stay distinct. Every use of `tt1` in all three branches has to be updated, or the code won't compile. The type of each local stays the same (`int`, `byte`, `ArrayList<Integer>`), so the broadcast extra still carries the same serializable list. No other files need to change, because these are method-local names. A test for the online-device handler should check that a given packet still yields a list starting with 0, followed by the IDs in order. For a record packet it should check that each object's flag equals the byte read after the ID.